In the bank account dialog, deleting an attached file takes it out of the attachment list, but the file's row can stay on screen. The list of attachments shown should always match the files that remain, so users can see that the deletion worked.

Today the delete callback removes the entry at `posicion` from `listaArchivosAdjuntos` and then relies on `pintarArchivosAdjuntos()` to rebuild the rows and make the deleted one disappear. The file's row can still be seen after a deletion, so probably the repaint does not fully clear the old rows. I still need to check how it handles the layout. I can't use `posicion` as an index into `lytArchivosAdjuntos`, because rows for missing files are skipped and the list index and the layout index can differ.

What ties the row to the entry is its tag. The row's delete button carries `posicion` as a string. So I look up that view with `findViewWithTag(posicion + "")` and remove its parent row from `lytArchivosAdjuntos`. This has to happen inside the null check, and it has to happen before the repaint renumbers the tags. After that I still call `pintarArchivosAdjuntos()` so the tags stay in step with the list. The lookup assumes a view holds that tag. If none did, `getParent()` would fail on null, but the tag comes from the row that was painted, so it should be there.

A test should add several files, with one of them missing on disk, and then delete a file that comes after the missing one. It should check three things: that exact row goes away, the other rows stay, and a later deletion still hits the right file.